In BouncingTextCanvas, intToStr's flag that tracks whether a higher-place digit has already been written has a name that says nothing about that job. Anyone reading the method has to work out from the branches what the flag means. It should get a name that states its purpose. Output must not change: "1005" still comes out as "1005".

intToStr builds a decimal string by hand. It peels off the hundred-thousands, ten-thousands, thousands, hundreds and tens places in turn, and appends each as a character by adding 48. A boolean, currently called wasatool, records whether any higher place has been emitted. Once it is true, every lower place is written even when that digit is zero, so inner zeros are kept. The comments already explain this, and also that the method only works for values from 0 to 999999. The trouble is the flag's name: it is unclear and does not describe that role. I'm renaming it to digitwritten, which says exactly what it tracks.

I'm deliberately not touching the logic. I considered replacing the whole routine with a standard integer-to-string conversion, and considered dropping the redundant "== true" comparisons, but either would widen the scope beyond naming. The range limits for negative values and values above 999999 also stay as they are. The variable is local, so no other code needs to change. The rename must be applied to every assignment and every condition consistently, or the method won't compile. A test should pin down that outputs such as 0, 7, 10, 1005 and 999999 come out the same as before the rename.